The language and thermistor-manufacturer screens keep their data in raw ArrayList and List collections. Every read needs an explicit cast to LangItem or MfgData, and the compiler raises unchecked and raw-type warnings all through the code. Nothing stops a wrong object type from reaching these lists, and such a mistake only shows up later as a ClassCastException at runtime. I want these collections typed by element, so that the compiler catches bad inserts, the casts go away and the warnings stop. Runtime behaviour, ordering and selection logic must stay exactly as they are.

Today the language code treats its data as a raw ArrayList. `buildLanguageList` returns an untyped list, and `indexOfSelected`, `clearSelection`, `selectIndex` and `getSelectedLocale` all fetch each element with `(LangItem) langs.get(i)`. The manufacturer side has the same pattern: `getManufacturers` returns a raw List, and `MfgAdapter` and `Activity_mfg` cast each element back to `MfgData`. This works only because every producer happens to insert the right type. The compiler can't check that, and every `add` and `set` on a raw list produces an unchecked warning.

The fix I'm choosing is to put generic types on the existing signatures and fields: `ArrayList<LangItem>` and `List<MfgData>`, built with the diamond operator, and then drop the casts. I considered wrapping the lists in a dedicated container class, or adding `@SuppressWarnings`. Suppression only hides the problem. A wrapper would change the type that `LangAdapter` and `Activity_lang` hold and pass around, which is more churn than the issue needs. Generics keep `ArrayList` and `List` as they are, so callers still see the same collection types.

This is a compile-time change only. Erasure means the bytecode does essentially the same work, because the casts move into compiler-generated checks. The logic stays untouched. `indexOfSelected` still starts at 0 and lets the last flagged row win. Index 0 is still the system-default row that `getSelectedLocale` never builds a locale from. The idx == -1 fallback to `new Locale("en")` and the zh country checks remain. The existing hazards also stay. A stored non-zero idx outside the list still makes `langs.get` throw, and `set(i, li)` in `clearSelection` still writes back the same object it read. I'm not touching either of those here.

The public signatures change, so every caller has to agree. `LangAdapter` has to store `ArrayList<LangItem>` and take it in its constructor. `Activity_lang` has to declare `languages` as `ArrayList<LangItem>`. On the manufacturer side, `MfgAdapter` and `Activity_mfg` need `List<MfgData>`. The casts in `getView` and `openSelectedLink` go away. Some other code probably still calls these methods or holds these lists as raw types. It would still compile, with warnings, but I'll search the project for remaining raw uses so the cleanup is consistent.

Since behaviour should be identical, the tests should pin down the existing results. `buildLanguageList` keeps the system-default entry at index 0. `indexOfSelected` returns 0 when nothing is selected and returns the highest index when several rows are flagged. After `selectIndex`, exactly the requested row is selected. `getSelectedLocale` returns the same locales for the zh variants and for the English fallback. `getManufacturers` keeps its order, so the 1-based numbering in the adapter is unchanged. Beyond that, a clean compile with no raw-type warnings in these classes is the main check.